Calling dispose() on LifecycleObserver more than once currently runs the dispose action again each time and disposes upstream again. Repeated dispose calls should have no effect after the first, so side effects in the dispose action happen exactly once, as callers of a disposable expect.

Right now dispose() runs disposeAction unconditionally, passes any throwable to n20.b and kg0.Y, and then calls upstream.dispose(). Nothing records that disposal already happened, so a second dispose() runs the action again and disposes upstream again. I want dispose to be idempotent. The simplest guard is the field itself: read upstream into a local, and if it isn't already DisposableHelper.DISPOSED, set the field to DISPOSED first, then run the action, then dispose the captured local. A separate boolean flag would be redundant, since isDisposed probably already compares against the same state. Marking the field before running the action also means that if the action re-enters dispose, the nested call is a no-op.

The error handling stays the same: a failing action is reported through kg0.Y and the captured upstream is still disposed. The requirement that onSubscribe has run still holds, because a null upstream would pass the check and then fail on d.dispose(). This method is not made atomic, so it is meant for same-thread repeat calls and not for concurrent races. A test should call dispose twice and check that the action runs once and upstream is disposed once. It should also check that a throwing action still leaves upstream disposed.